Standard overrides equals but not hashCode, so two equal Standard objects can produce different hash codes. That breaks HashMap and HashSet lookups. It also breaks TestReport's planned hashing, since TestReport's equality depends on Standard. Standard needs a hashCode that agrees with its equals.

Standard.equals compares every setting field: electrode shape and gap, voltage frequency, rise rate and max value, breakdown count, the stir and pause times, the stir-during-entire-test flag, the deviation formula, and the title. The title is compared null-safely. Without a matching hashCode, the inherited identity hash breaks the equals/hashCode contract. TestReport and OLT need the same fix, and TestReport will hash its Standard, so Standard has to be correct first.

I'll use Objects.hash over exactly the getters that equals checks, so equal objects always hash the same. Objects.hash copes with a null title and boxes the primitives. That is simpler than a hand-rolled 31-multiplier, and the boxing cost doesn't matter here. Comparing the formula with != suggests it is an enum or primitive, and either hashes consistently. A test should build two separate but field-identical Standards, including one with a null title, and check that they are equal and hash alike.